The member list screen for a group still calls the base extensions under their old names: setSolidBackground with a trailing shadow argument of 0, and addDividerDefault. The shared base library is moving to setRadiusBackground and addDivider, and every screen using the old names has to follow or it will stop building. The screen also calls a few helpers whose names say nothing about what they do. I want it on the current API and readable, with no change in behaviour: same rounded search field, same list dividers, same cancel handling, and the list still clears when the first page loads.

Today GroupMemberActivity styles inputContainer with setSolidBackground(ColorRes.c_FFF3F3F3, GroupDimens.dp23, 0) and puts dividers on membersRecyclerView with addDividerDefault(). Other screens sharing this base library, such as GroupInviteFragment, FamilyNewMemberActivity and GroupInputPopupWindow, are moving at the same time to setRadiusBackground(color, corner) and addDivider(), so this screen has to move with them. A few calls here are also hard to read. The cancel-button click stream is built with com.jakewharton.rxbinding4.view.a_2.a(cancel). The request goes through .b(SchedulersTransformer()). The check for the first page is n0_2.b(activity.scrollCursor). Nobody can tell what any of these do from the name.

The plan is to swap each one for the standard call with the same meaning: cancel.clicks() from rxbinding4, compose(SchedulersTransformer()) on the observable, and StringUtils.isTrimEmpty for the cursor check. The other way out would be to keep the old base names as deprecated aliases. Other modules are already dropping them, though, so that would only leave two spellings for one helper. setSolidBackground was always called here with a shadow of 0, so the two-argument setRadiusBackground should give the same result. I still need to confirm it draws no shadow by default and uses the same corner dimension.

The cursor check is the delicate part. As the comment says, it runs before scrollCursor is overwritten at the end of the block, so it sees the cursor this page was requested with. Only a response for an empty cursor should clear adapter.b_4. I have to make sure StringUtils.isTrimEmpty agrees with what n0_2.b returns for null, for an empty string and for a string of only whitespace. If the old helper treated whitespace as non-empty, the new one would change which responses clear the list. I keep the check where it is and do not move the cursor update above it. The cancel stream still goes through the same i_2.h call with TimerUtils and 1000, and its subscriber with SearchResetConsumer and ErrorLogConsumer stays as it is. Only the way the click observable is obtained changes.

On imports, the n0_2 import and the old extension imports go. StringUtils and the clicks extension come in, and addDivider and setRadiusBackground replace the old extension imports. Any other screens in this module that still use the old extension names probably need the same treatment, and I should search for them rather than assume.

A test should load the list with a null or blank scrollCursor and check that the adapter's data is cleared before new members are added. A non-empty cursor should append to the list instead. A second check should confirm that tapping cancel still leads to the search reset through SearchResetConsumer. A quick visual check should confirm the input container keeps its rounded grey background with no shadow, and the member list keeps its dividers.